In AdManager2, the "yyyyMMdd" day-key formatting is written out twice: once in today() and again inline in isCloseCurrentDayAd() to format the stored close timestamp. Turning a timestamp into a day string should happen in one place, so every day comparison uses the same format and locale.

Right now today() builds a SimpleDateFormat with "yyyyMMdd" and Locale.US and formats new Date(). isCloseCurrentDayAd() reads key_closeCurrentDayAd, and if it isn't empty it parses the value as a long. It then builds the same formatter again inline to turn that millisecond value into a day string and compares it with today(). The two copies could drift apart, for example if someone edits one pattern or locale but not the other. The inline one also makes that return line hard to read.

I'll pull the formatting into a small private static helper that takes a millisecond timestamp and returns the day string. today() becomes that helper applied to System.currentTimeMillis(), and isCloseCurrentDayAd() calls it on the parsed stored value. Behaviour should stay the same: the empty-string guard still short-circuits before Long.parseLong, and the comparison is still by calendar day in the default time zone. A test should pin down that a close timestamp from earlier today returns true, one from yesterday returns false, and an empty value returns false.